When the current-address lookup for a roadside assist breakdown request is cancelled, it returns a generic failure. Callers cannot tell a cancellation from a real error, so they may show errors or log problems for something the user or lifecycle simply stopped. Cancellation should be reported as its own outcome.

Right now GetCurrentAddressForRoadsideAssistUseCase catches java.util.concurrent.CancellationException around the geocode search with SearchAddressType.BREAKDOWN_ADDRESS_SEARCH. It turns that into TaskResult.failure() with no exception attached. That looks the same as a genuine failure, so anything downstream that reacts to failures will treat a cancelled coroutine as an error. I plan to return TaskResult.cancelled() instead, using the shared extension in au.com.welberia.customerapp.common, so the use case still swallows the exception but labels the result correctly. I am not rethrowing. The other use cases, such as CreateAppointmentUseCase and GetConfirmationDataCacheUseCase, follow the same return-a-result pattern, and rethrowing would change the contract for every caller.

The ErrorLogger import also has to point at au.com.welberia.customerapp.common.logging, like the rest of the codebase. Callers that branch on the result probably need a look so they handle the cancelled case quietly. A test should check that a cancelled search gives back the cancelled result and not a failure.